The driving area's speedometer has no way to show the current trip's top speed. The GPS panel already tracks a MAX SPEED, but the object that carries everything the driving area renders only holds navigation state, weather, call state, an optional speed limit and the two permission flags. So the dashboard can't display the top speed next to the live speed. The top speed should travel with the rest of the driving data, and a change in it should count as a change in that data, so the display refreshes when the trip's maximum goes up.

DrivingSection is an immutable holder. Its constructor runs every reference argument except speedLimitKmh through l_2.e with the field name before assigning anything. equals compares the data fields and the callback objects one by one, ending with onRefreshWeather. The header comment says hashCode covers all of that except the weather refresh. Nothing here holds a trip maximum, so whatever renders the section has nothing to read it from. That is the gap.

I'll add a final primitive int for the top speed in km/h, taken as a new last constructor argument and assigned after onRefreshWeather. I'm using int instead of a nullable Integer like speedLimitKmh because a running trip always has a maximum, even if it is zero before the car moves. That also means no l_2.e check is needed. I'll compare it with == at the end of equals, so a higher top speed makes the new section unequal to the old one and the consumer re-renders. Leaving it out of equals would be a real bug, because a section with only a new maximum would compare equal to the old one and the screen could stay stale. I'll leave hashCode alone. Equal sections still share a hash, and that is all the contract requires. A top speed that changes often only costs a few extra collisions. I'll update the header comment so it says hashCode skips both the weather refresh and the top speed, and so the field list mentions the top speed.

Adding a constructor parameter breaks every place that builds a DrivingSection. I need to find those callers and feed in the running trip's maximum from wherever the GPS panel gets MAX SPEED. The speedometer UI also needs to read the new field. I haven't traced where that value comes from yet, so that still needs a look.

Tests should check that two sections that differ only in top speed are not equal, and that identical sections with the same top speed are equal and have equal hashCodes. They should also check that the constructor keeps the value as given, including zero.